After full time, when a knockout match goes to penalties, the watch has no screen for running the shootout. The referee cannot record each side's attempts as scored or missed, cannot undo a mis-tap, cannot see the running shootout score or who won, and cannot end the match from there so that it is saved for the phone to sync. A shootout screen is needed, reachable from the nav graph like the other detail screens, that handles these cases, plus a test that drives a whole shootout through the UI.

The detail-screen test registers "card", "stroke" and "events" in the swipe-dismissable nav graph. Each one builds its content from the shared starter. There is no route for the shootout, so the shootout UI that is being built cannot be reached or tested. The model side partly exists already: MatchLogic has shootoutScore and winner. I add attempt, which appends the side's next ShootoutAttempt and does nothing once a winner exists or when the phase is not the shootout. The screen builds a Session from the events. Session works out who shoots next, with home first, the last attempt to undo, and the outcome. Title rows show "Shootout h – a" or "<team> win the shootout".

I register "shootout" as one more EventContent variant (kind 2) and do not write a separate host. That keeps the test setup the same as for the other screens. To reach the shootout, the test launches a job that ends and advances the period four times and then calls MatchLogic.startShootout.

The new test has to pin down several things. First, undo removes only the last attempt: after Hawks score, Owls score and then undo, the score reads 1 – 0 and Owls are to shoot again. Second, the attempt rows render as marks per team, filled for scored and hollow for missed. Third, once the shootout is decided, the attempt buttons for that side go away. The test loops Owls missing and Hawks scoring and expects "Hawks win the shootout" with Hawks ●●● and Owls ○○○. Whether winner() declares that early, before five rounds are taken, probably depends on its decided-early rule, and I still need to check it. Finally, tapping "End match" must move the timer to Phase.ENDED and leave exactly one saved record with SyncStatus.PENDING. That proves the match ends saved and queued for sync.